When `appendTrailingSlash` gets a URL with a fragment but no query, e.g. "a/b#top", it puts the slash after the fragment ("a/b#top/"). The slash then lands in the fragment instead of the path. The slash should go before the "#" ("a/b/#top"), so the link points to the intended path.

Right now `appendTrailingSlash` leaves URLs ending in "/" or "html" alone. If there is a query, it splits on it and rebuilds as `strs[0] + "/?" + strs[1]`. Otherwise it just concatenates "/" onto the whole string. That last case is the problem: with a fragment present, the slash ends up inside the fragment and the path never gets it. In the fallback branch I find the first '#' and, if there is one, insert "/" right before it. If there is none, the result stays as today.

I only touch the no-query branch and leave the query branch and the doc's examples untouched apart from noting the fragment. Whether a fragment breaks the "/" or "html" check depends on how that check reads the URL, and it still needs a look. Tests should cover "a/b#x" becoming "a/b/#x", a plain "a/b" becoming "a/b/", and the existing query case staying the same.